The booking, OTP, dashboard and chat screens are cluttered with explicit casts on view lookups and other redundant conversions. The IDE and lint flag these as noise. The code should read cleanly, without those warnings, and behave exactly as it does today.

In app_booking_step3 the view setup casts every findViewById result before assigning it. That covers dn, dg and dfees as TextView, dimg as ImageView, date_view, linearLayout as GridView, and buttonConfirm as Button. With the current AppCompat, findViewById is generic and infers the type from the assignment target, so each of those casts is redundant and lint reports it. The same pattern runs through the sibling screens: step2, the OTP activity, MainActivity2, and the chat adapter, where view.findViewById is cast too. Step2 also calls toString() on values that are already Strings, and the chat adapter wraps LayoutInflater.from in extra parentheses.

I'll drop the casts and lean on inference rather than add suppressions, because the target field types already carry the information. Nothing else should change. The field declarations keep their types, so the inferred type still matches each one. The visibility-gone call on buttonConfirm stays as it is. The layout IDs do not change either.

One edge case is worth a thought. A mismatched view type used to fail at the cast, and now it fails at the implicit cast, so that behaviour is the same. A test would not show much. The real check is that the project compiles and the booking flow still shows the same views.